The injection factories, such as RedemptionRepositoryImpl_Factory, import CoroutineDispatcher, Provider and Supplier from a package called "unnamed" and implement Supplier. They should use the real kotlinx.coroutines, javax.inject and Dagger types so that the dependency graph resolves and compiles consistently.

Today RedemptionRepositoryImpl_Factory implements a Supplier<RedemptionRepositoryImpl> taken from a package named "unnamed". It keeps a Provider<CoroutineDispatcher> and a Provider<APIProvider> from that same package and builds a new repository on every get(). Those placeholder types do not line up with what the rest of the dependency graph probably expects: Dagger's Factory contract, javax.inject.Provider and the kotlinx.coroutines dispatcher. So the factory cannot slot in where a Dagger factory is needed.

The fix is to import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and declare the class as implementing Factory<RedemptionRepositoryImpl>. The fields and the one-instance-per-get() behaviour stay as they are. I would not wrap or adapt the old Supplier, because the same swap applies to many sibling factories, including DatabaseInitializer_Factory, the permission factories and the gallery data sources. They should all change together so that no "unnamed" imports remain. A compile of the component, plus a check that get() returns distinct instances, pins this down.